The editor screen's tests cover dragging and deleting a clip art sticker, but the camera clip, which the editor also places on the canvas, has no test of its own. Nothing checks that it moves when dragged or disappears when its delete button is tapped. The camera clip should be held to the same standard. Dragging it by a given distance should shift its margins by that distance, and tapping delete should take it off the canvas. That way a regression in the camera clip's touch or delete handling gets caught, just as it would for clip art.

Today the clip art test in ImageFrameEditingTest adds a sticker through the editor and confirms it shows R.drawable.s29. It then idles and strokes from (100,100) through (150,130). It checks that the RelativeLayout.LayoutParams margins are 50 left and 30 top. Last, it clicks the child with id R.id.del and asserts that clipArts() is empty. All of that drag-and-delete logic sits inline and is tied to ClipArt. ClipCamera is a RelativeLayout that probably has the same touch handling and its own del button, but no test exercises it.

The smallest step is to pull the drag-and-delete half into a private helper that takes a RelativeLayout, then call it from the clip art test and from a new clipCameraDragsLikeAClipArt test. The new test builds a ClipCamera from the editor activity and adds it to rootRelative directly. That skips whatever UI normally creates it, so the test stays focused on the widget's own behaviour.

The delete check needs to change. clipArts() probably collects only ClipArt children, so asking whether it is empty would pass for a camera clip no matter what happens. The general check is that the clip's parent is null after the click, which holds for either type as long as delete removes the view from its parent. If ClipCamera's delete does something else, such as hiding the view, the new test fails and shows the gap. I need to confirm that ClipCamera has a view with R.id.del, or findViewById returns null and the click throws.

I'm importing assertNull for that check. I'm also changing the portrait-rejection assertion from assertEquals(null, …) to assertNull so the file reads consistently. The helper keeps the idle before the stroke, since the clip needs a layout pass before the touch coordinates mean anything. For both clip types, the test should pin down exact margin deltas that match the stroke distance, and removal from the parent.